The binding class for the fragment_ysz_bs_ys fragment layout cannot be inflated or bound. It only has a constructor and getRoot(). Callers want the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind an already-inflated view. They also want a clear error naming the view when the layout lacks a required view. Without these, the fragment cannot build its UI through the binding.

FragmentYszBsYsBinding today holds a ConstraintLayout root, a MagicIndicator and a ViewPager2. The fragment code probably wants to call the standard static inflate and bind methods, and the class offers neither. The sibling binding classes in this package are getting the same three methods in the same shape, so I'll follow that pattern rather than invent a factory or have callers use findViewById themselves. The two-argument-free inflate delegates to the three-argument one with a null parent and no attach. The full inflate always inflates with attachToParent false, then adds the root to the parent itself when asked. That keeps bind working on the layout's own root. If attachToParent is true with a null parent, this throws, as it does in the siblings.

bind looks up R.id.magicIndicator and R.id.viewPager with ViewBindings.findChildViewById, in that order. If either is missing, it breaks out of a labeled block, resolves the resource name of the failing id, and throws a NullPointerException whose message begins "Missing required view with ID: ". The root is cast to ConstraintLayout, so a layout whose root changes type would fail the cast. This needs new imports: R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should confirm that binding the real layout returns non-null fields, that a view missing viewPager produces the named-ID message, and that attachToParent adds the root to the parent.